In the support chat refresh, the logged-in user's numeric id is stored in a local called `siteId`. That name is misleading, because the value is a user id parsed from preferences and not a site id. Rename it so the code says what it holds, with no change in behavior.

The refresh block parses `preferencesUtility.getuser_id()` into an int called `siteId`. It then passes that int as the id when it builds `meUser`, alongside `driverUser`, which takes `driverUserID`. The comment above the parse already says it is the stored user id. It also says that a non-numeric value throws, and the outer catch then skips the refresh. The local's name is the only thing that suggests a site. Next to `driverUserID`, that reads like a bug, because a reader could think the wrong id is being sent to the `User` constructor.

I'm renaming the local to `userID` so it matches the `driverUserID` convention. I'm not restructuring anything or pulling the parse out. The parse, the exception path and the constructor arguments stay exactly as they are, and the only other use of the local is in the `meUser` construction. No test is needed beyond confirming that the build still compiles and the chat list still refreshes as before.